The gift views' frame decoding and drawing cannot be reused or tested on its own today, because the helpers that post decoded bitmaps and resolve frame paths are private to each view. Frame loading and surface drawing should run in separate, testable units in the same package.

In GiftImageView, postBitmap hands a decoded bitmap to the Dispatcher and drops nulls, so a failed decode leaves the current image in place. postIndex posts only a non-zero index. getFramePath wraps the index by frameFiles.length and throws on a null or empty array. All three are private, so only the view can call them. GiftBigImageView and GiftSurfaceView keep the same private helpers. I am moving decoding and drawing into package-level thread classes, such as a frame loader for the big view and a draw thread for the surface view. Those classes need getFramePath.

I am relaxing the helpers to package-private rather than public. The new collaborators sit in the same package, and nothing outside it should call them. The method bodies stay unchanged, including the null-bitmap guard and the modulo wrap, so callers must still check frameFiles for length first. The new draw thread does this in its loop condition. The fields the threads read, such as frameFiles, stopped and frameRate, probably need the same widening, and I still need to check that. Tests in the same package should pin two things: getFramePath wraps an index past the end back to the start, and postBitmap with null posts nothing.